The content lambda in the UI package does not compile. Several of its bodies call renderers for a 3D view, a line state, a Gemini plugin, a spinner, a geometry block and a spacer, and the classes behind those calls are not part of this project. The column body in kind 1 also hands its tail to a profile-settings helper that is missing. I want the file to build again without inventing behaviour for screens we do not ship. The real column body has to keep working. If one of the absent bodies is ever reached, that should fail loudly rather than draw nothing.

Right now `ContentLambda.invoke` switches on `kind`. Kinds 0, 2, 3, 4, 6 and 7 each cast the composer, read the incoming flags without using them, and call a `render` on one of `ThreeDKt`, `LineState`, `GeminiPluginKt`, `SpinnerKt`, `GeometryComposables` or `SpacerKt`. They pass fixed `updateChangedFlags` values: 7 for most, 439 for kind 6 and 55 for kind 7. The constructor also reads `GeometryComposables.defaultSize` twice into locals that nothing uses. Kind 1 builds a column node, sets its modifier, and then calls `ProfileScreenKt.renderSettings(0, content, composer3, true)` to finish. None of those classes resolve here, so the whole file fails to compile.

For the six restart bodies, I could add stub versions of those renderer classes. That would mean making up signatures and behaviour for features we don't have, and a stub that quietly renders nothing would hide a broken recomposition. I'd rather have each of those kinds throw `UnsupportedOperationException` with a message that names the missing renderer. Anyone who reaches one then sees at once what happened. The other lambda classes changing alongside this one, `ComposeLambda` and `LambdaWrapper`, get the same treatment for their own missing targets, so the approach stays consistent. Their now-unused imports can go too.

Kind 1 is different, because it is live content. The settings helper only finishes the node: it runs the content and closes it. So I'll inline that directly. I'll call `content.invoke(ColumnScope.INSTANCE, composer3, 6)` and then `composer3.endNode(true)`. As far as I can tell this matches how the default case ends its column. That keeps the real behaviour without the missing dependency. The skip branch stays as it is and still calls `skipToGroupEnd`. I also want to check that the flag value 6 fits what the default case passes, so the two paths don't drift apart.

One edge case matters. The constructor that takes `(ComposableContent, int)` always sets `kind = 6`, and it ignores `width`. After this change, any instance built through it will throw when invoked. Before I'm done I need to look for callers of that constructor. I want to be sure none of them sit on a path that actually composes, because otherwise this turns a compile error into a runtime crash. The dead `defaultSize` reads in the constructor go away along with the import. Kinds 5 and 8 don't touch any of the missing classes, and I'll leave them alone.

Besides the constructor callers, I need to check the factories that pick a `kind` for this class, to confirm that 0, 2, 3, 4 and 7 aren't produced on reachable paths. I also need to confirm `ColumnScope` resolves from this package. The imports for `LineState`, `ProfileScreenKt`, `GeminiPluginKt`, `SpinnerKt`, `GeometryComposables` and `SpacerKt` have to be dropped, or the file still won't build.

A test should invoke each of kinds 0, 2, 3, 4, 6 and 7 with a fake composer. It should assert `UnsupportedOperationException` and check that each message names the right renderer. For kind 1, it should use a composer that doesn't skip. The test should verify that the content is invoked once with `ColumnScope.INSTANCE` and flags 6, and that `endNode(true)` follows it. A second kind 1 run should use a skipping composer and see only `skipToGroupEnd`, with the content never called. Kinds 5 and 8 should be covered too, to confirm they still return `Unit.INSTANCE` as before.